In the video rows of the live feed, cover images sometimes land on the wrong row after scrolling, because a slow load from an earlier item finishes after the row has been reused. The configured error image also never shows when a cover fails to load. Each row should show only its own cover, or the default portrait image on failure.

Right now the cover is loaded with Glide's asBitmap into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, adjusts videoCover's layout params (height becomes 337 in one branch), and then calls setImageBitmap itself. A SimpleTarget has no link to videoCover. When the view holder is recycled, Glide cannot find and cancel the earlier request, so a late bitmap can overwrite a newer row's cover. SimpleTarget also does nothing in onLoadFailed, so the error drawable from RequestOptions never reaches the ImageView.

I'll switch to a BitmapImageViewTarget built on videoCover. Glide then tracks the request on the view, clears it when a new load starts, and applies error and placeholder drawables. I keep the sizing override but replace the manual setImageBitmap with super.onResourceReady, so the base target sets the bitmap and handles the transition. I could have kept SimpleTarget and called Glide.clear manually, but binding to the view does that and also fixes the error case. The imports need updating too. A test should scroll quickly through mixed items and confirm each row's cover matches its item, and that a bad URL shows the default portrait image.